Screens in the app report outcomes to each other through bare integer result codes. LoginActivity sends 259 and 264, PerfectActivity sends the same pair, and MeFragment checks the same values written as hex (0x0103, 0x108). The same number appears in several forms across files. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks the flow after login or registration. I want these result codes to have shared, named definitions that every screen uses. The numeric values and all current behaviour must stay exactly as they are.

In LoginActivity, result codes are bare integers. After a login, or when a user has at least one car, it finishes with 259. After a registration it finishes with 264. In onActivityResult, request 16 returning 264 leads to jump2Perfect(0). Request 32 returning either 259 or 264 is passed upward as 259. The comments explain what 259 and 264 mean, which shows the numbers say nothing by themselves. The same values are set in PerfectActivity and checked in MeFragment, and MeFragment writes them in hex. Because of that, a search for 264 would miss 0x108. The values agree today only because someone kept them in line by hand.

I plan to add one shared holder of named codes, IntentResult, in the common package, and to replace the literals with it. From how the values are used, the mapping is probably RE_LOGIN = 257, CLOSE = 258, RE_LOAD = 259, OK = 261, CAR_OK = 262, SUBMIT = 263 and REG_SUCCESS = 264. Each constant has to equal the literal it replaces, including the hex forms in MeFragment. Otherwise a sender and a receiver I convert in different places would stop matching. I considered adding per-activity constants, but that would keep the pairing implicit, so one shared set is better. I am not changing request codes such as 16 and 32. They are local to each caller and are a separate question.

The other users have to be converted in the same pass: PerfectActivity, MeFragment, CarBrandActivity and UserInfoActivity. Any screen left on literals still works as long as the values match, but it hides the link between screens. Anything else that still uses 257 to 264 or their hex forms probably needs a look as well. I also want to reword the comments so they refer to the names instead of the numbers.

Nothing should change in behaviour. PerfectActivity's type 0 still returns REG_SUCCESS, which LoginActivity turns into RE_LOAD as a request-32 result, while registration's REG_SUCCESS on request 16 still leads to jump2Perfect(0). A test should check that each constant equals its old number. It should also confirm that LoginActivity still finishes with RE_LOAD after a normal login, when the user has cars, and when request 32 returns either success code. Finally, it should confirm that request 16 with REG_SUCCESS still opens PerfectActivity with type 0.